The TV search screen needs fixing in several ways. It refers to leanback types and methods by unclear short names, such as k_2 and y0(), instead of their normal APIs. It uses the "watched" flag of a carousel element to decide whether a result is a channel. Starting a new search resets the page but keeps the count of finished sources from the previous search. The keyboard field list is typed as EditText only. The screen should use the standard leanback and RecyclerView APIs, detect channels correctly, and start every query from a clean state.

Right now SearchFragment stores its card adapter in a field of type k_2, built by wrapping a CardPresenter. In onItemSelected it calls resultsGrid.y0() to decide whether to skip the handler. These names are unclear and don't match the surrounding code, which already works with leanback types such as VerticalGridView, Presenter and ArrayObjectAdapter-style adapters. Other fragments in the app are moving to the real names too, for example ArrayObjectAdapter, VerticalGridSupportFragment and LoaderManager. So I'll type the field as ObjectAdapter, construct it as an ArrayObjectAdapter around the CardPresenter, and call isComputingLayout() on the grid. That guard exists to avoid touching the adapter while RecyclerView is in a layout pass, so the meaning stays the same. I still need to check that ArrayObjectAdapter is imported in this file. The field is still called cardPresenter even though it holds an adapter. I'll leave the name alone for now.

There are two behaviour problems. First, isChannel reads getCarouselElement().isWatched(), which says whether the user has watched the item, not whether it is a channel. The flag the rest of the model uses for this is isSeeMore(), so I'll switch to that and keep the null check on the carousel element. Second, the query submit handler resets currentPage but leaves finishedSourceCount as it was. That counter probably decides when all sources have reported back. A stale value from the previous query could end loading too early or never end it, so I'll reset both to zero on each new search.

The keyboard's attachFields probably takes a list of View, not EditText, so I'll build an ArrayList<View> to match. For tests, I'd check two things: an asset whose carousel element is see-more but not watched counts as a channel, and two searches in a row each start with finishedSourceCount at zero. I'd also check that selecting an item while the grid is computing layout returns early.